In OrgTest, the helpers tapAndWait and node write out the fully qualified android.view.View, while everything else in the class uses short imported names. Tidy this up so the test reads consistently. Behaviour must stay exactly the same.

Right now OrgTest imports ViewGroup, GridView and TextView from android.view and android.widget, but not View. So tapAndWait takes an android.view.View parameter and node returns android.view.View, both written out in full. Nothing clashes with the short name View in this class, so the full form only adds noise. It probably stuck around because the helpers were written before anything else in the file needed View. The new news and settings test in the same package imports android.view.View and uses the short name, which is one more reason to match that style here.

I'll add the android.view.View import next to the existing ViewGroup import and shorten both signatures. Because the type is identical, callers of node and tapAndWait don't change and there is nothing new for a test to pin down. Compiling the test sources and having the existing OrgTest cases still pass is enough.